On the item detail screen, the struck-through market price wipes out the other rendering settings of the price text's paint. Anti-aliasing and similar settings are lost, so the text can look off. The strike-through is wanted, with the text's existing appearance left intact.

Right now `ItemDetailActivity` calls `spuOriginPrice.getPaint().setFlags(16)`. The existing comment says 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and that `setFlags` replaces the flags rather than adding to them. So every flag the TextView's paint already carried is cleared, leaving only strike-through. That probably includes anti-alias and possibly others. The value is a magic number, which hides the intent.

I'll read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That needs the `android.graphics.Paint` import. Using the named constant instead of 16 documents itself, so the comment can shrink to say the other flags are kept. OR-ing is idempotent, so if this code runs again on the same view the flag isn't toggled off. This happens after the price text is set in both the single-price and range branches, so both get it. A test should check that after binding, the paint has strike-through and still has whatever flags it had before, such as `ANTI_ALIAS_FLAG` if it was set.